The submit handler for the student registration form looks up each row's name and mobile fields by raw numeric view IDs. If resources are regenerated, those IDs can silently point at other views. The lookups should refer to the named layout IDs so they stay correct and readable.

In SubmitClickListener, the loop over layout.studentList reads two EditTexts per row. It finds them with the literals 2131361951 for the name and 2131361950 for the mobile. These are generated resource values, and nothing ties them to the row layout. If the R table is regenerated with different numbering, findViewById could return null or the wrong view, and the cast to EditText or the getText call would fail at runtime. I'll import com.belnetec.hldxj.R and use R.id.student_name and R.id.student_mobile. I picked those names to match the toasts ("请填写报名人名字！" and "请填写报名人手机号！"), which tell me which field is which.

The same cleanup goes on elsewhere, for example PerformClickRunnable moving to R.id.exitFullscreenButton. I need to confirm the row layout really declares ids with exactly these names, or compilation breaks. A check should confirm that both lookups return the EditTexts in a row. It should also check that an empty name or mobile still shows its toast and stops submission.